The geometry point class `Point2` in `skin.geometry` has a vague name. It does not say that it holds integer pixel coordinates. Examples are the truncated corner radii of balloon styles and polygon vertices. Rename it across the codebase to a name that states this, with no change in behaviour.

Today `BalloonStyle` stores its corner radii as a `Point2` built from `(int) getRadiusX()` and `(int) getRadiusY()` of the skin's round rect. So 6.7 becomes 6, as the comment in `BalloonManager` says. The renderers such as `BalloonHint`, `BalloonPopup`, `BalloonWindow` and `BalloonHint3` read `x` and `y` back and scale them. `QSPolygon` keeps a `Point2[]`, and `IMAdaptSogou.correctKeyResponse` casts an `Object` to `Point2`. The name hides the fact that these are whole-pixel values. The class sits next to `FloatRect`, and another point type, `IntPoint`, lives in `skin.event`, so the naming is already uneven.

I rename the type to `PixelPoint` and keep its public `x`/`y` fields and its two-int constructor. That way every call site only needs its import and its uses of the type name updated. I do not merge it into `IntPoint`, because that would mean checking semantics across packages. The cast in `correctKeyResponse` is the risky spot. Callers passing an `Object` still need a look so that they construct the renamed type. No logic changes, so a compile plus the existing balloon corner-radius behaviour is the check.